When someone on a receive (payee) page opens the payee F7 picker, it should list only payees that belong to the bill's applier or to any other reimburser on the bill, plus shared payees. The current list is not narrowed this way, so unrelated people's payees can be picked.

PayeeServiceHelper already holds the payee helpers a bill view uses, for example the tip about companies whose bill type does not store receiving information. Nothing in it shapes the F7 list for picking a payee. CoreBaseBillServiceHelper.setPayeeF7Filter already builds the filter I need from an applier and a set of reimburser ids. CoreBaseBillServiceHelper.getMultiReimburserIdCollection already collects those reimburser ids from a bill view. So I add a small static entry point here that receive pages can call from their BeforeF7Select handler.

The helper reads "applier" from the bill view's model. It then casts the event's form show parameter to ListShowParameter and passes both, along with the reimburser ids, to setPayeeF7Filter. I am not writing a second filter builder in this class, so all payee pickers share one rule. It still needs a look how setPayeeF7Filter behaves when the applier is empty. The cast assumes the F7 opens a list, which is the case for a base-data picker. A test should confirm that the filter covers the applier, the other reimbursers and shared payees, and excludes everyone else.